When I go back through the bottom tabs, each screen builds a fresh React view, but the one it showed before apparently stays mounted. Stale React applications then pile up behind the visible ones. Returning to a screen should release the view it had.

The app-start test opens the wallet, meeting, assets and account tabs in turn and checks the module name of each React root before the account one. It never goes back, though. When the back stack pops, the fragment probably recreates its ReactRootView while the earlier instance keeps its React application running. Nothing unmounts that earlier view, so it lingers. The fix likely belongs where the React-hosting fragment tears down or replaces its view, and I still need to look at exactly where. Unmounting the replaced root there is more direct than relying on activity destruction, which never happens during tab switching.

To pin this down, I keep the assets root in a variable, as the meeting and wallet roots probably already are. After the account tab, I pop the back stack three times, letting the main looper run idle each time. After each pop, the root that screen had before, assets, then meeting, then wallet, should report a null module name, which shows it was unmounted. This covers every screen the test visited before the account tab, not just the most recent of them.